Our startup library does not read like the androidx.startup API it copies. The AppInitializer class uses single-letter fields (c, b, a, d, e), a magic 128 flag and a method named discoverInitializers. Its interface and exception live in a separate initialization package as ComponentInitializer and InitializationException. App code and tests written against the usual API (Initializer, StartupException) will not compile, and the class is hard to maintain. Please bring the names and package layout in line with androidx.startup. Startup order, cached results and cycle detection must behave exactly as before.

Today AppInitializer keeps the application context in c, the discovered set in b and the results map in a. The shared instance sits in a volatile static d, guarded by the static lock e through double-checked locking. Discovery reads the provider's metadata with a literal 128 and looks up the key through StartupResources.PROVIDER_KEY. The contract types come from the initialization package. Nothing is broken in behaviour. The problem is naming and where the types live: callers cannot write Initializer or StartupException, and a reader has to decode what each letter means.

I am renaming in place rather than adding aliases or wrapper types. An alias would leave two names for one concept, and the test already sits in androidx.startup, so the real types can simply live there. The fields become mContext, mDiscovered, mInitialized, sInstance and sLock. The flag becomes PackageManager.GET_META_DATA, and the key comes from R.string.androidx_startup. discoverInitializers becomes discoverAndInitialize, which says that it also runs what it finds. The double-checked locking and the create-then-store order stay as they are.

The test file has to follow. Its Base, Top, CycleA and CycleB fixtures implement Initializer, and their dependency lists use Class<? extends Initializer<?>>. The cycle case catches StartupException. The test resets the singleton by reflection using the private field's name, so it must now look up sInstance. A stale d would throw NoSuchFieldException, and that would hide whatever the test is meant to check. I am also changing how the test gets Robolectric to create the manifest provider. Today it queries the androidx-startup authority. Acquiring a ContentProviderClient for that authority should be enough to trigger creation, and it probably avoids depending on what the provider's query does. I still need to check that acquiring alone creates the provider under Robolectric.

The test should still pin down three things. First, creating the provider runs Base before Top, and nothing else, even though CycleA is registered with a non-matching metadata value ("other"). Second, getInstance returns the shared instance with the cached results. Third, initializing CycleA directly fails with a message containing "Cannot initialize <CycleA name>. Cycle detected." Other callers of the old names probably exist elsewhere, such as InitializationProvider and any app initializers, and I need to update them as well. I also need to check that the R.string.androidx_startup value matches the metadata value the manifest uses.